In WineShowAdapter, a wine article whose image URL is empty shows whatever picture its recycled row last held. Readers then see another article's image. Such rows should show the default placeholder instead, the same fix that applies across the other list adapters.

Right now getView in WineShowAdapter calls ImageLoader's displayImage only when StringUtil.notEmpty(headUrl) is true. With an empty URL nothing touches viewHolder.wineImg. Since ListView reuses convert views, the ImageView still carries the bitmap from the article that last used the row. The comment above the check already says this: no load starts, so the view keeps what it last showed.

I could clear the view myself with setImageResource or setImageDrawable. But the placeholder is already configured in options, and passing an empty URI to displayImage should show that default image, probably the empty-URI image. So I'll add an else branch that calls displayImage("", viewHolder.wineImg, options). This keeps the placeholder choice in one place and likely also cancels any load still pending for that view, so a late result can't overwrite it. I'll rewrite the comment to match. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the placeholder shows instead of the first image.